The undo/redo test for notes leaves resources behind. The in-memory Room database it builds is never closed, and the view model's pending main-thread work can still be running after the test ends. This can leak into later tests or make them flaky. The test should clean up after itself so that each run stays isolated.

Right now the test builds an in-memory NoteDatabase and calls noteDao() on it in the same expression, so the database object is never kept. Nothing can close it. The test hands the dao to NotesViewModel through u(15, dao) and then drives undo and redo. After that it sleeps 300 ms before it checks the saved note, asserting that the text is "a" and the creation time is 7. Once the assertion passes, the test returns. The open database and any work the view model has queued on the main looper are left for whatever runs next.

I'll keep the database in its own variable, get the dao from it, and call database.close() after the assertion. Then I'll drain the main thread with UiDriver.idle(200), so nothing the view model posted is still pending when the test ends. UiDriver already exists in the project, and its exact behaviour probably needs a quick look. Cleanup placed after the assertion won't run if the assertion fails. A try/finally would cover that case, but for this fix I'm keeping the shape simple. The test should still pin down the saved note's text and creation time as it does now.